The dialog screens in the screen package (the help screen, the win screen, the daily bonus screen, the rate screen and others) spell out libGDX types by their full package names everywhere they use them, for example in field declarations, anonymous draw overrides, click listeners and action chains. This makes the code hard to read and review, and long action sequences are almost unreadable. I want these screens to refer to libGDX classes by their simple names, the way the rest of a normal Java codebase does. Behaviour, rendering and timing must stay exactly the same. This is a readability cleanup only.

Right now HelpScreen writes almost every libGDX type by its fully qualified name. The title and subtitle fields are declared as com.badlogic.gdx.scenes.scene2d.ui.Label. The anonymous Graph and WidgetGroup subclasses override draw with a fully qualified Batch. The ShapeType enum is reached through the full ShapeRenderer path. The BoardInputListener is built with a fully qualified Array. The OK button's ClickListener and its InputEvent parameters are written out in full. The fade and slide action chains repeat com.badlogic.gdx.scenes.scene2d.actions.Actions on every call. The render method calls com.badlogic.gdx.Gdx.gl and com.badlogic.gdx.math.Interpolation the same way. Only a few types are imported, among them TextButton, VerticalGroup, WidgetGroup, SpriteDrawable and ShapeRenderer. That makes the full names redundant in many places. For instance, lbStyle is declared as a fully qualified TextButton.TextButtonStyle even though TextButton is already imported.

The need is readability. The qualified names add nothing: none of these simple names collides with a project type in this file, so nothing needs to be disambiguated. The cost of the long names is highest in buildUi. There the nested Actions.sequence, Actions.parallel, Actions.moveBy with Interpolation.circleOut, and Actions.run chain for the container is hard to follow, and so are the delayed fade-ins on the two labels.

My approach is to add plain imports for Gdx, Color, Batch, ShapeRenderer, Interpolation, InputEvent, Actions, Label, ClickListener and Array. Then I replace each qualified use with its simple name. The existing ShapeRenderer import line just moves into alphabetical order with the other libGDX imports. I considered a static import of the Actions methods, since it would shorten the chains even more. I am not doing it, because Actions.fadeIn and Actions.delay read clearly at the call site, and keeping the class prefix matches how the sibling screens will look after the same cleanup.

Edge cases are really about name clashes. Array must mean com.badlogic.gdx.utils.Array, not java.util or a reflection array. I need to check that nothing in the file imports another Array, and that BoardInputListener still accepts the diamond-inferred new Array<>(). Label and Color also need a quick check against the project's actor and graph packages. I will leave the magic 3042 passed to glEnable and glDisable as it is, with its GL_BLEND comment. Swapping in a GL20 constant would add a dependency that is outside this cleanup. Everything else stays byte-for-byte the same: the 0.2f fade on the lock button, the 0.1333f delays, the 0.4f label fades, the moveBy of -30 over 0.3f, the pow2Out dimming toward 0.5f, and the Filled shape type.

The same cleanup has to go into the other screens that share the pattern, so the package ends up consistent. These include WinScreen (ParticleEffectPool.PooledEffect, Sprite, Drawable, Image, Actor), DailyBonusScreen (HorizontalGroup, Image, Actor, ParticleEffectPool) and RateScreen. Each of them needs its own import block, and each needs the same collision check. Unused imports should not be left behind in any of them.

Tests cannot observe a pure import change, so the real check is that the project compiles with no new ambiguity errors. Beyond that, I want to confirm by hand or with a screen smoke test that the help dialog still slides in and fades, that the board still renders, that the OK button appears once the path is ready and still returns through onBackPressed, and that the background dim still blends.